The activity-result callbacks for photo and permission handling call null-check and late-init helpers with one-letter names such as `g`, `d`, `q` and `f` on an unclearly named class. Nobody can tell from the call site what a check enforces or what it throws. The same checks are already spelled out with their standard descriptive Kotlin runtime names in other callbacks. The DoubtDetailFragment result handler should use those same names too, so all callbacks read consistently. Behaviour must not change: the same permission toasts, the same null checks, and the same failure when the photo path was never set.

In `ImagePickResultHandler`, each branch first calls `ni.k_2.g(doubtDetailFragment, "this$0")`. In case 0 and case 1, a denied permission then shows a toast. The default branch goes further. It calls `ni.k_2.d(bool3)` before unboxing the camera result. If `takePhotoPath` is null, it calls `ni.k_2.q("takePhotoPath")` followed by `throw null`. It then passes the `Uri.fromFile` result to `ni.k_2.f(fromFile, "fromFile(this)")` before building the `CropImageOptions`. Judging by the arguments and the neighbouring callbacks, these map one-to-one: `g` to `checkNotNullParameter`, `d` to `checkNotNull`, `q` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNullExpressionValue`.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep every argument string. The existing calls here are already fully qualified, so I'll keep them fully qualified instead of adding an import. That matches how `CameraCropResultListener` and `MediaPickResultCallback` are being written. `SignUpPermissionResultListener` uses an import instead, and either form works. The `throw null` after the uninitialized-property call has to stay. Java can't tell that the helper always throws, so without it the branch would fall through to `Uri.fromFile` with a null path.

Edge cases: I need to confirm the old helpers throw the same exception types as the Kotlin ones. This matters most for the null-path case and for a null `bool3`. Any caller or test expecting a particular type would notice a difference. Once every callback is converted, the `ni.k_2` and `ni.Intrinsics` classes may have no users left, so I should search for remaining references before dropping them. Tests should pin down that the storage and camera denial toasts still appear. They should also check that a null camera result and an unset `takePhotoPath` still fail before any crop starts, and that a valid path still launches cropping with guidelines on.